The text size test's last check looks at a menu opened after the size was stored and expects it to start at that size. It reads the menu's state while nothing is watching it, but the menu probably only reads the stored size once it is on screen. The check should observe the menu the way a visible screen does, so it tests real behaviour.

Right now the test sets size index 2, waits for `Preferences.articleTextSize` to match, then sends `OnSizeChanged(availableTextSizes.size)`, one past the last index. It opens a new menu and polls `later.container.stateFlow.value.currentTextSizeIndex` for 2. I think the view model loads the stored size only while someone subscribes to its state, as a screen does. If so, reading `stateFlow.value` with no subscriber may never move off the initial value, or only passes by chance. The fix belongs in the test, not the view model: loading on subscription is the intended on-screen behaviour.

So I stand in for the screen. I collect `refCountStateFlow` in a `CoroutineScope(Dispatchers.Unconfined)`, so collection starts at once, and record each `currentTextSizeIndex` into a list. Then I wait until the last recorded value is 2. Earlier values, such as a default, don't matter. I cancel the collector afterwards so the subscription doesn't outlive the test, then check that the preference is still `availableTextSizes[2]`. That pins down that the out-of-range request left the stored size alone and that a freshly shown menu starts at it.